When the home screen is recreated while the startup ad countdown is still running, the new home screen does not reliably get its own startup ad and content. Destroying the home screen should end its startup ad so a recreated home screen starts cleanly.

In onCreate, MainActivity builds the startup ad through AdManager.getInstance with AD_ID_START_MAIN and the MAC address, turns on setCountDown(true), and calls showAdDialog(0). It keeps no reference to the manager. onDestroy unregisters the update receiver and dismisses mUpdateWindow, but never touches the ad. Because AdManager is a singleton tied to the activity that created it, a recreate during the countdown probably leaves the old instance alive. Its timer keeps running against the dead activity, and the new MainActivity likely gets that stale instance back instead of a fresh ad.

I will store the manager in a field, mAdManager, and call mAdManager.dismiss() in onDestroy so the countdown stops and the singleton is released. I do this in onDestroy rather than in onStop or onPause, because the ad should survive brief trips to the background. mAdManager is always set in onCreate, so I skip a null check. I still need to confirm that dismiss() is harmless when the ad has already closed. The test should recreate MainActivity during the countdown. It should then check that the new instance differs from the old one and that its convenientBanner fills to 3 children.